The preflight constraint panes, ImagePosPane among them, cast the `data` field of `PreflightParamData` to `INIData` even though it is probably already typed that way. These redundant casts clutter the code and raise compiler warnings. I want them gone across the panes and related managers, with no change in behaviour.

In ImagePosPane, both getParamDataFromUI and setParamDataToUI cast paramData to PreflightParamData. That cast is needed, since the parameter is declared as IParamData. They then cast its `data` field to INIData. The sibling panes (PageContentPane, ImageResoluPane, FontEmbedPane, IccColorPane, and others) do the same thing. P5200FactoryManager does similar redundant casts on an INIData parameter and on the results of getSection and get. Those casts probably date from when `data` or those accessors had a looser type. If `data` is now declared as INIData, the outer cast does nothing, and IDEs flag it as unnecessary.

My fix is to drop only the INIData cast and keep the PreflightParamData downcast. That cast still does real work, and it can still throw ClassCastException. The comments in IccColorPane and PageObjectsPane describe that failure as a cast problem. They now overstate it and may need rewording, but they are not wrong about the remaining cast. The whole project must still compile, which confirms the field's declared type. No behaviour changes, so each section's FZ_Enable key should still round-trip through the INIData unchanged.